The event history timeline shows wrong or stale content. Email open, click, video and comment rows print raw list brackets, such as "opened [Autumn newsletter]". Prices such as "1,250.5" show as 12505. Page-visit rows never show their link. Activity rows crash when the activity type is missing. Recycled rows keep titles, pin icons and click handlers from earlier rows. Tapping a visit row may not open the visit. Each row should show only its own clean text and respond only to its own tap.

Nearly every symptom comes from two causes. Rows are recycled, and values arrive as lists or strings that get formatted carelessly. In `bind`, the title is hidden but its text is never reset. The closing check then shows the title whenever the text is non-empty, so text left by an earlier bind makes it visible again. The comment above that check even says so. I want each bind to start with an empty title, so the title appears only when the current binder sets it. The same recycling leak affects `tvPinIcon` in `bindLead`, which is the only binder here that never hides it. It also affects the order binder, which sets a `holder.layout` click listener only when it has order data and otherwise leaves any earlier listener in place. I will clear the listener in the else branch and hide the pin icon in `bindLead`.

The visit binder is the only one that sets its click on `itemView`. Every other binder uses `holder.layout`, so a stale listener on `layout` from an order row would probably still handle the tap, or intercept it first. Moving the visit click onto `holder.layout` makes the rows consistent and replaces any earlier handler. I keep the null check on `eventsTimelineCallback` as it is.

`bindActivity` builds its description from `data.getActivity().getActivityType().getName()` before it computes the null-safe `activityName` a few lines later. A missing activity or type therefore throws before the fallback is reached. Instead of adding a second null check, I build the description after `activityName` and pass that value in. A missing name then yields an empty segment and the default icon, as the existing comment describes.

The page binder builds a `SpannableString` with a clickable span over the URL, but never attaches it to any view, so the link never appears. I will set it as the title text and give the title `LinkMovementMethod` so the span responds to taps. Because the title is now cleared at the start of `bind`, only page rows with a URL show it. For email OPEN and CLICK in both email binders, and for watched-video and comment rows, `data.getValue()` is a list passed straight into a format string, which prints its bracketed form. Joining the elements with ", " gives plain text. The email paths guard against a null list and fall back to an empty string. The video and comment paths join without that guard, so I still need to check whether the value can be null there.

Opportunity, order and the plain value binder all strip both "," and "." before parsing, which turns "1,250.5" into 12505. Only the thousands separator should be removed, so "1,250.5" becomes 1250.5 and "300" stays 300.0. Non-numeric input still throws `NumberFormatException` from `parseDouble`, and I am not changing that. I will update the comments to the new examples. Values written with a comma as the decimal separator would still parse wrongly, which is probably worth checking against what the backend actually sends.

The mail UI test taps the row by its description, so its expected text changes from "opened [Autumn newsletter]" to "opened Autumn newsletter". Tests should also cover these cases. A page row followed by a non-page row in the same holder should leave the title hidden and empty. A visit row reusing an order holder should call `onVisitClick`. An order row without order data should have no click listener. "1,250.5" should parse as 1250.5. An activity without a type should bind without crashing and show the default icon.